The touch-handling helper classes for the recycler item taps and the custom view pagers name their parameters with a generic "param" prefix plus a type, such as paramMotionEvent or paramBoolean. This makes them hard to read. Callback and constructor parameters should get plain names that say what they hold, with no change in behaviour.

TapGestureListener stores the RecyclerItemClickListener it is given in clickListener. It overrides onLongPress to do nothing and onSingleTapUp to return true, and neither one reads its argument. The only problem is naming: paramRecyclerItemClickListener and paramMotionEvent say nothing about their role. The same pattern runs through the sibling touch classes, so I am cleaning them up together and using consistent names: event for every MotionEvent, context, recyclerView, and a name that matches the field where a setter assigns one.

This is a rename only, so the logic has to stay identical. Java override matching ignores parameter names, so the @Override methods still bind to GestureDetector.SimpleOnGestureListener. In setCanScroll the new parameter shadows the field, so the assignment must keep the this. qualifier. I am not adding tests. An existing tap test, if there is one, should still pass: it would check that a single tap on a child reports onItemClick with the child's adapter position.